The translate helpers in the transaction history translations hand raw string parameters straight into the rich-text translation request. Elsewhere in the translation nodes, parameter values are expected to be rich text. Callers passing plain strings should keep working unchanged, with their values treated as plain text, so that history labels render consistently with the other translation nodes.

Right now both translate functions in HistoryTranslations, the nested one whose docs describe keys held under an invoice_issuer_identificator_type object and the top-level one, build a SimpleRequest with a Map<String, String> passed as is. Sibling nodes for messages, filters, account types, recipients and future transfers are being moved to give SimpleRequest RichText parameter values. That suggests the request now probably expects RichText, so raw strings no longer fit there.

I keep the public signature as Map<String, String> so no caller has to change. Inside, I map each value through createPlainText from the common util package and add that import. The insurance nodes take Map<String, Any> and check for RichText before wrapping, but these history params are always strings, so a plain wrap is enough. The default empty map still maps to an empty map. A test should check that a string param ends up in the translated output as literal text and that a call without params still resolves the key.